The viewModel DSL helper `viewModelWithDefinition` types its definition lambda against a local `KoinScope` type. It should take Koin's own `org.koin.core.scope.Scope`, so that definitions written against the real Koin API compile and line up with the factory and resolver code.

Right now `viewModelWithDefinition` takes a `Function2<? super KoinScope, ? super ExtrasHolder, ? extends T>`. The factory lambda `ViewModelFactory`, `ScopedViewModelFactory`, the lazy resolvers and `viewModelFromOwner` are all moving to `org.koin.core.scope.Scope`. If this helper keeps `KoinScope`, a definition built for the new `ViewModelFactory` would no longer fit its parameter. So I switch the lambda's receiver type to `Scope` and import it.

I also import `org.koin.core.qualifier.Qualifier` so the existing `qualifier` parameter resolves to Koin's type. I add the `CollectionsKt` import, which the body probably uses when it builds the definition's secondary types. That still needs a look. The null checks and the root-scope-qualifier lookup stay as they are. Callers that pass lambdas typed against `KoinScope` will need updating. A test should register a view model through this helper with a Scope-typed definition and a non-null qualifier, then resolve it via `lazyViewModel`, checking that the instance is built and the key comes from the qualifier.